The network-failure tests point the app at a dead server by overriding a JVM-wide API address property. That is a test-only hook in the Retrofit setup and skips the host the start-up screen actually picks. Tests should reach the backend, and fail, through that picked host.

Right now unreachableServerShowsRetry saves the b2b.api.url property, sets it to an address on port 9 where nothing listens, and restores it in a finally block. createRetrofit reads that property as its base URL. In the running app, though, the host comes from what the start-up screen leaves in StaticObjects. Probably a request step swaps in that host, but I still need to confirm how it is applied. So the tests go down a path the app never uses. If a restore is missed, the override also leaks into later tests.

I'll make createRetrofit use its fixed default base URL. AppHost will set StaticObjects.primaryText and secondaryText to the replacement server's hosts URL in a @Before method. A pickDeadHost helper will point only the primary host at the dead port. Since every test starts by resetting the host, no try/finally restore is needed. The image host (secondary) stays on the replacement. The same rewrite applies to the Home, Account and Login failure tests. The Splash maintenance case moves to the server's host ping list.

The profile test should still show that layoutHaveNotNetwork becomes visible and that btnRefresh is visible.